The template editor's crop and draw buttons need to open the app's crop screen and its mosaic/drawing screen for the selected photo. The result must come back to the new template editor with its crop and draw request codes, so the edited photo replaces the one in its slot.

Right now the click handler in TemplateScrollPanel calls ImageNavigator.openCrop and ImageNavigator.openDraw. It passes the selected photo's real path and request codes 65 and 66. The new TemplateActivity expects those same two codes as REQUEST_CROP and REQUEST_DRAW. The navigator's crop and drawing screens are probably reached through startCrop and startMosaic, which the collage editor also goes through. So I'm switching the panel to those calls and keeping the path and the codes exactly as they are. I could add openCrop/openDraw aliases to ImageNavigator instead, but that would leave two names for one thing. I still need to check whether anything else calls the old names.

The null case stays as it is: if getSelectedPhoto() returns null, the call throws, as the comment says. I'm not widening this change to guard it. A test should click btn_crop with a slot selected and confirm the crop screen starts with that photo's path and code 65. It should then confirm btn_draw starts the mosaic screen with code 66, and that TemplateActivity puts the returned image back into the selected slot.